During the Isvard fight the player can dig out the frozen lake of the Threshold. The arena should hold: its own ice must not break, and the player should be told why. Blocks the player set down there during the fight should still be mineable, so nothing gets stuck.

Today the Isvard fight test checks only that his health drops when hit and that killing him grants Winter's Vigil and updates the threshold status. Nothing covers the lake terrain while he fights. I want the terrain locked so the arena cannot be dug apart mid-fight. I won't lock everything, though. A block the player places during the fight, for example ashen_soil set down on the ice, stays mineable, so the player can clear their own mess. Dama's arena gets a similar lock with its own actionbar message, and that lock also blocks placing. For Isvard I pin down mining, and the test also needs placing on the ice to work. Placing on the ice has to stay allowed, or there would be no ashen_soil at y 63 to mine.

The test should run before the kill, while the fight is still live. Mining the snow block at 17000 62 -12 must report "cancelled" and show the actionbar text "The ice of the Threshold will not break." Then the test places ashen_soil on top and mines it at y 63, which must report "broken". That means the protection has to remember which blocks the player placed. It should probably stop applying once Isvard falls.